The pagination handlers in the power income screen do explicit Integer boxing and unboxing, such as `.intValue()` on the recycler tag. Sibling code does the same. This is noise that makes simple page arithmetic hard to read. The code should read naturally and behave exactly as it does now.

In onMoreShow and onErrorShow I cast recyclerView.getTag() to Integer, call intValue(), add one, store the result in pageNo and pass it to loadPage. The explicit intValue() adds nothing, because Java auto-unboxes the Integer when it meets the + operator. I plan to drop it and keep the cast. Behaviour is unchanged. A null tag still throws a NullPointerException during unboxing, which is the precondition the existing comment describes: the tag is set only after a successful loadPage. I am not adding a null guard, because that would change behaviour and is outside this cleanup.

PowerTrendsActivity.onMoreShow has the same pattern and gets the same treatment. WifiSupport does it too, with Integer.valueOf wrapping getSignalLevel and intValue() in the level comparator, so those go as well. Comparing with > and >= unboxes the values, so the sort order stays the same. A test should confirm that the next page number is the tag plus one and that wifi ordering by level is unchanged.